The FAQ screen looks up its layout and its list view by raw numeric resource IDs. These numbers are meaningless to a reader, and they break silently whenever resources are regenerated or renumbered. The same problem shows up in the FAQ row adapter and in a few dialog and intent calls. Each reference should name the resource or constant it means, so the code stays readable and survives resource changes.

FaqFragment.onCreateView inflates its layout with the literal 2131492927 and finds the RecyclerView with 2131296709 behind an explicit cast. These integers are generated R values frozen into the source. If aapt assigns different numbers, for example after a resource is added, the fragment will inflate the wrong layout or get a null view, and nothing will catch it at compile time. I'll import the app's R class and refer to R.layout.fragment_faq and R.id.faq_list. Since findViewById is generic, the cast can go too. The inflate call keeps attachToRoot false. The seeding logic and the DatabaseHelper setup stay exactly as they are.

The same cleanup has to happen alongside this. FaqAdapter needs R.layout.faq_item plus the question and answer IDs. The share listener needs R.string.share_message. The dialog buttons should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the intent flags should be the named Intent constants. The named resources must exist with those exact names, or the build fails, which is the point. A UI test should confirm that the FAQ screen inflates and that the list shows the seeded entries.